The NFC card-emulation service gets the two-byte "command carried out" status word (90 00) from a map helper object. That is the wrong home for it: the card-emulation code ends up depending on map code for an ISO 7816 constant, and the map helper cannot be cleaned up or dropped without breaking NFC. The status word should live with general app utilities, under a name and comment that say what it is. Every response the service sends must keep exactly the same bytes, so validators see no difference.

Today the service builds its responses from MapUtils.sentinelBytes. The select-AID handler and the error handler both store it in lastResponse and return it. The virtual card data stores it as its third element. It is also copied as the trailing two bytes into the session, ticket and authentication buffers, with System.arraycopy or copyInto, and passed to concatArrays for the sequence-number reply. Every one of these uses means "status word 90 00". None of them has anything to do with maps. The only other user of MapUtils I know of is FeedbackContactFragment, which calls MapUtils.fromBitmap for its marker icon. That is a thin wrapper over what BitmapDescriptorFactory already does.

The cause is simply where the constant sits. It sits beside a map helper, so the APDU code imports MapUtils. Anyone reading a response builder sees a "sentinel" from a map object and has to guess what the bytes are. I want the constant in AppUtils, which the service already imports for isAppInForeground. It should carry a comment naming it as the ISO 7816 status word 90 00, and be defined as byteArrayOf(0x90.toByte(), 0x00). I'll mark it @JvmField so any Java caller reads it as a plain static field, the same way it reads now.

I considered a companion constant inside the service itself. But other code probably needs the same status word, for example handlers elsewhere that build APDU replies, so a shared utility is the better home. I also considered keeping MapUtils and only renaming the field. That leaves the odd dependency in place. Once the fragment uses BitmapDescriptorFactory.fromBitmap directly, MapUtils has probably lost its remaining callers, and whether it can go still needs a check across the project.

The edge cases are about the array itself. A ByteArray in an object is one shared, mutable instance. Several places hand that same reference out: lastResponse, the returned value, and virtualCardData[2]. That is fine only as long as nothing writes into them, and the calls I'm changing only read from the array as a copy source. I'll keep it that way and not start mutating lastResponse in place. The copies depend on the array being exactly two bytes: the arraycopy calls pass length 2, and the ticket path copies into offset 14 + ticket.length + 2. The new value must stay exactly 0x90, 0x00 with no extra bytes. The error path also answers with this same status word, and I'm leaving that behaviour as it is.

Beyond this service, the fragment changes from MapUtils.fromBitmap to BitmapDescriptorFactory.fromBitmap. Any other reference to MapUtils.sentinelBytes elsewhere in the project has to move too, or the build fails if MapUtils goes away. I'll search for it rather than assume there are none. The import list changes accordingly: AppUtils comes in as a plain import next to the existing isAppInForeground import, and MapUtils goes out.

A test should pin down that the constant is exactly the two bytes 0x90 and 0x00. It should also check that the select-AID handler and handleErrorFromVal each return an array equal to it and set lastResponse to the same value. For one of the composed responses, such as the 18-byte encrypted random A reply, the test should assert that the last two bytes are 90 00. That catches any offset or length slip when the source array changes.